The screen tests refer to the activity under test by a one-letter local, `a`. This happens in the video list tests and in the chat, reminders and post detail tests. Calls like `a.findViewById(...)`, `a.onBackPressed()` and `title(a)` are hard to scan. The `a` is also easy to confuse with other short names nearby. The goal is readable names for the activity in every one of these tests, with no change to what any test does or checks. Readers of the video list tests should see at a glance that each call goes to the activity being driven.

Every test in the video list suite opens a `VideoListActivity` and stores it in a local named `a`. Some tests take it from `controller.get()` and others straight from `open(...).get()`. Everything then goes through that one letter: finding the recycler view, the seek bar, the danmaku view and the download button; reading the requested orientation; pressing back; checking `isFinishing`. The static helper `title` takes a parameter named `a` as well. The other helper, `text`, also receives the activity, but its parameter name should be checked separately. A single letter says nothing about what it holds. That matters most in the test where the same object is tapped, rotated and backed out of.

The same cleanup is happening in the sibling screen tests. In the chat, reminders and post detail tests, `a` becomes `screen`, including the helper parameters of `row` and `pickPicture`. My first thought is to use `screen` here too, for consistency. That does not work in this file. The seek-and-controls test already declares a `View screen`, found by walking up from the bottom controller container, and uses it for a touch. Naming the activity `screen` in that method would clash with that local. I could rename the view instead, but `screen` is an accurate name for the player surface being touched, and renaming it would muddy that test's intent. So I am naming the activity `activity` in this file. The name is unambiguous and cannot collide with anything already here.

The rename has to be complete within each method, so no stray `a` is left. In `theShownPagePlaysPagingPlaysTheNextAndTheScreenTurns` the activity appears many times: in `title(...)`, the `findViewById` calls for the pages and the switch-screen button, `getRequestedOrientation`, the content root lookup, both `onBackPressed` calls and both `isFinishing` checks. The `controller` variable stays as it is, because `rotate` needs it. In `aReattachedListReportsAPageOnce` only the opening lines use the activity. After that the test works on `pages` and `parent`, so those names stay.

Two edge cases need care: lambdas and method parameters. In the danmaku test the `waitUntil` lambda captures only `danmaku`, not the activity, so renaming is fine there. The `title` helper's parameter is renamed together with its body, so its signature is unchanged for callers. The `text` helper is called as `text(activity, id)`. Its own parameter name is independent, and I will look at it when I go over the rest of the file. I also need to make sure `activity` does not shadow a field in `ServerScreenTest` or clash with anything else in this class. That is probably fine, but it still needs a check before I settle on the name.

Nothing outside the tests changes. No production code, helper signatures, assertions, idle durations or expected strings are touched. The values stay the same: the orientation constants, "00:01", "00:12", "00:06", "00:07", the danmaku text "好看", the "请输入内容" toast, the "开始下载" and "下载成功" toasts, and the 136-byte file length. This is a purely mechanical rename. Since the sibling files are being renamed at the same time, I will keep each file self-consistent and will not mix `a` and the new names within one class.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing assertion still passes unchanged. Compilation matters most here, because it is what would catch a missed `a` or a collision with the existing `screen` view. After that, a quick search for remaining single-letter activity locals in these test classes confirms the cleanup is complete.